In Screen1's event dispatch, the local variable holding the symbol made from the registered component name is called registeredObject. It is compared against componentObject, the real component, so readers can mistake it for a component. It should be renamed to say it is a symbol, with behaviour unchanged.

In the event dispatch of Screen1, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is first checked with isBoundInFormEnvironment and then looked up with lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. Because the symbol is stored in a variable named registeredObject, the line that does the comparison reads as if it compares two objects, when really the symbol is a key into the form environment. Renaming it to registeredSymbol matches its SimpleSymbol type and the nearby comment about turning the name into a symbol.

This is a pure rename within one method, so both uses, in the if condition and inside the if block, need the new name. The check order, the identity comparison and the handled flag stay as they are. No other file refers to a local variable, so nothing else changes. Existing dispatch tests should still pass, and no new test is needed because there is no new behaviour to pin down.